In the album list, inflating a new row switches the picker's autoScroll setting on for good. After that, every recycled row reloads its cover image even while autoScroll is meant to be off, which defeats the setting. New rows should still always load their cover, but doing so must leave the picker's setting as it was.

Today, in the row-building method of AlbumAdapter, a row without a tagged AlbumViewHolder gets a new holder, and then the method sets this.picker.autoScroll to true so that the new row's thumbnail loads. That write goes to shared picker state. From then on, the check before imageLoader.a passes for every row, including recycled ones that should keep their current thumbnail while autoScroll is off. So creating a single row quietly turns the picker's behaviour on.

I'm adding a local boolean, loadCover. It starts from picker.autoScroll and becomes true only when the holder is created. The image load then depends on that local instead of on the picker field. The rule stays the same: new rows always load, and recycled rows follow autoScroll. The only difference is that nothing writes to the picker any more. The background and name handling stay as they are. A test should bind a recycled row with autoScroll off after a new row has been created, and check that no load happens and that autoScroll is still false.